The routine that clears browsing data takes its own options object. The rest of the app stores the choice of what to clear in a different settings object, used by the exit-time auto_clear_cache setting and the manual active_clear_cache setting. Its field names (records, entries, storage, cache files) do not match the user-facing categories: history, search history, local storage and app cache. I want the cleaner to take the stored settings object directly and to use the same category names, so no field-by-field translation is needed.

Today `clearWebData` walks `webViews` and, for each non-null WebView, checks flags on a `ClearDataOptions`. `clearRecords` and `clearEntries` launch a `ClearDataTask` with codes 3 and 4. `clearStorage` wipes `WebStorage`. `clearCacheFiles` and the cache branch delete the cache directory through `FileUtils.deleteRecursively`. Each WebView's steps sit in a try that swallows any throwable. The settings the user actually picks now live in a serializable `ClearCacheState` with `@JvmField` booleans, so Java can read them as plain fields. Keeping a second options type means mapping one onto the other, and mismatched names invite wiring the wrong flag.

I change the parameter to `ClearCacheState` and map the flags by meaning. `clearRecords` becomes `clearHistory`, `clearEntries` becomes `clearSearchHistory`, `clearStorage` becomes `clearLocalStorage`, and `clearCacheFiles` becomes `clearAppCache`. `clearFormData` keeps its name. I considered keeping `ClearDataOptions` and converting at the call sites. That keeps two sources of truth for the same eight choices, so I drop it. `ClearDataTask` also loses its leading constant argument. I still need to check that its constructor elsewhere now takes just the two remaining arguments and still tells codes 3 and 4 apart. The directory deletion moves to Kotlin's `FilesKt.deleteRecursively`. It returns a boolean that is ignored here, and a partial failure does not throw.

Every caller that built `ClearDataOptions` has to pass the settings object instead. A test should set each index through `set` (0 history, 1 search history, 5 local storage, 6 app cache) and confirm that only the matching step runs with one live WebView.